ContentLambdaWrapper declares its `style` field and the matching constructor parameter with the unclear type `q0.b_2`. The value is really a Compose painter. The field and constructor should use the real Compose Painter type, so the wrapper reads clearly and fits callers that already hold Painter values.

ContentLambdaWrapper is a Function2 that holds what a composable call needs: `style`, `color`, `background`, `title`, `onClick`, `modifier`, `subtitle`, `weight`, `onDismiss`, plus `changedFlags` and `defaultFlags`. Today `style` is typed `q0.b_2`, an unclear name that says nothing about what it holds. I am retyping both the field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter. The constructor just assigns `this.style = style`, so nothing else in it needs touching. This is the same kind of cleanup going on nearby, where DelegatingContent moves from `e0.r_2` to Modifier and an import of `state.State` becomes androidx.compose.runtime.State.

Changing the type alone is enough. An extra cast or adapter would only hide the mismatch. What still needs a look is every call site that builds this wrapper, and the code that reads `style` inside invoke. They should pass and use a Painter, or the build fails. A compile check is the real test here. A small check that a Painter passed to the constructor comes back from `style` unchanged would also pin it down.